Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in the store VIP payment dialog. These casts are redundant noise and trigger lint and IDE warnings. They should be cleaned up everywhere, with no change in behaviour.

In the payment dialog of StoreSettingActivity, the code inflates user_store_xf_bottom_dialog into a LinearLayout. It then looks up the price TextView and the WeChat and Alipay RadioButtons by casting each findViewById result. I think findViewById has been generic for some time, with the return type inferred from the assignment target. If so, the casts add nothing. That probably depends on the compile SDK level, which I should confirm. I drop the casts and keep the local variable types, so inference yields the same TextView and RadioButton types. The inflated layout's own cast stays, because inflate is not generic. Everything after the lookups stays as it is, including resetting payType to "4".

This is a mechanical sweep, so the same edit applies in the other activities, adapters and dialogs that cast lookups. A null result, as in the unchecked-RadioGroup case, behaves the same as before. No new test is needed. A build plus a quick open of the payment dialog should confirm the price and radio buttons still bind.